The detail activities built on BaseMvpActivity put their presenter in a field named `presenter`, and every use goes through that name. The project's field-naming convention, where fields such as `mModel` and `mRootView` carry an `m` prefix, calls for `mPresenter`. The activities should refer to their presenter under the conventional name so that all screens read the same way, with no change in behaviour.

Today the activity assigns a `BlogInformationOneDetailPresenter` to a field called `presenter`. It builds it from a `CachingProvider` wrapping a `SettingPresenterProvider`, then casts the result. `initData` reads `presenter.mModel`, `presenter.mRootView` and `presenter.errorHandler`, and passes `presenter` twice into `BlogInformationOneDetailSubscriber`. The field is probably declared in `BaseMvpActivity`. The other members already use the `m` prefix, so renaming the field to `mPresenter` there means every subclass has to follow. Here that means the assignment and all references in `initData`. The sibling activities (Two, Four, LineList, AboutUs and others) need the same rename or they will not compile.

I am renaming the field rather than adding an accessor or an alias field. Two names for one field would invite the two to drift apart. The rename is mechanical: the provider wiring, the token and `infoId` parameters and the subscriber arguments stay as they are. I still need to search the project for any leftover `.presenter` reads, including in fragments and other base classes. No behavioural test is needed beyond checking that everything compiles and the detail screen still loads its data.